In the end scene's confetti method, the particle emitter and particle system locals carry a trailing "1" (particleEmitter1, particleSystem1). That suffix suggests numbered siblings, but the method only ever builds one emitter and one system per call. Readers are left looking for a second one. Please give these locals plain names so the method reads clearly, and keep the confetti behaviour exactly as it is now.

ShootConfetti builds one PointParticleEmitter at the given placement. It wraps that emitter in a SpriteParticleSystem, passing 15, 15, 15, the texture, and the game's vertex buffer object manager. It then adds four initializers: velocity within the given min/max ranges, an acceleration of (0, -100) so upward shots fall back, rotation from 0 to 360, and a random color. Finally it attaches the system to the scene and enables spawning.

The numeric suffix on the locals probably dates from when several emitters were set up inline. Now the method is parameterized and each call makes exactly one system, so "1" has no meaning and hints at a missing counterpart.

I am renaming to particleEmitter and particleSystem. I am not restructuring or pulling the initializers into a helper, because the aim is readability with no change in behaviour. Both names are method-local, so nothing outside ShootConfetti can depend on them. I still need to check that no other local in the method already uses those names.

Every argument, the comment about the -100 pull, the attach call and the setParticlesSpawnEnabled(true) call stay the same. There is nothing new for a test to cover. An existing test or a manual look at the end scene should only confirm that the confetti still spawns, arcs downward and shows varied colors as before.